The RMS report for the model fit still writes to the old console panel's log area. It also reads owner fields under their old names: the adaptive-iteration counter, the initial error and the minimum error. That owner class now exposes these as an adaptive mode, a cost and a best cost. The report needs to show the same initial and final RMS text, with the adaptive iteration number when it applies, in the correction panel's log. It should read the owner's current field names so it keeps compiling and shows the right values.

RmsReportTask is a Runnable that appends an RMS summary to ConsolePanel.logArea. It reads Owner.ADAPTIVE_MODE to decide whether to include an "Adaptive iteration" label, and prints Owner.err_init as the initial RMS and Owner.minerr as the final RMS. The sibling runnables (RmsSummaryTask, StartMessageTask, StartMessageTaskB) are all moving their output to CorrectionPanel.logArea. StartMessageTask also renames line_offset and awaiting_resume on its owner. This task has to follow suit, or it would write to a different log than the "starting calculation.." line that precedes it, and it would depend on owner fields under names the owner probably no longer has. On the owner side, the counter is now adaptiveMode, the initial error is cost and the minimum is bestCost. Whether cost actually holds the initial value when this runs is something I should confirm against the owner's fit loop.

I keep the behaviour otherwise identical. The same `< 1` test decides the branch, so values below 1 still mean non-adaptive and print no pass number. The message text and the AstroPixelProcessor.numberFormat formatting stay unchanged. This is a rename, not a reformatting, so I won't merge the two branches into one string builder. Any remaining references to the old owner fields in other callers still need a look. A test should run the task with adaptiveMode at 0 and at 1 and check that CorrectionPanel.logArea gets exactly the expected lines, with cost and bestCost formatted in the right places.